In the watch report list, paging through results after applying a filter loses the filter: the next pages come back unfiltered. Resetting the list or showing only "about me" reports also starts from page 0 rather than page 1. Filtered pagination should keep the chosen filter, and every reset should start from the first page.

Today getWatchReportData takes an optional data map. When a filter is applied, it passes a non-null map and the function sends that map with page set to 1. Later page loads call it with null, and the null branch only builds companyId, page and pageCount, so the filter conditions are dropped. Separately, the reset path in the click handler and watchAboutMeReportData set page to 0. The field starts at 1 and the filter request sends page 1, so 0 looks wrong for a 1-based API.

I'll keep a nullable filterParams map on the fragment. When a filter request comes in, I store a copy of the data map, a copy so later edits to the caller's map don't leak in. In the null branch I put all of the saved filter entries into params first, then write companyId, page and pageCount over them so the current page wins over the stored page of 1. The reset click clears filterParams and sets page to 1. Tests should check that page 2 of a filtered list still carries the filter keys, and that after a reset a load sends no filter keys and page 1. The "about me" path probably needs a look too, since it doesn't clear filterParams.